The recomposition lambdas in app.ui2 still use the old in-house types, such as GroupComposer and RecomposeFlags. The rest of the UI code now expects the standard androidx Composer and the ComposerOps helper. SettingsBlock has to follow so it type-checks against Screens.settingsBlock and redraws the same way as its sibling lambdas.

SettingsBlock is a Function2 that holds the seventeen settings arguments. When invoke(composer, changed) runs, it unboxes changed and ignores the value. It then calls Screens.settingsBlock with the stored fields, casts composer to GroupComposer, and passes RecomposeFlags.updateChangedFlags(1). Its neighbours ScreenContent, ConfirmLambda and the others are moving to androidx.compose.runtime.Composer and runtime.ComposerOps. Screens.settingsBlock probably takes a Composer now as well, so the old cast would no longer match and the old imports would not resolve.

I will keep the call exactly as it is: same argument order, same unboxed but ignored changed value, same constant 1 flags. Only the cast target and the helper owner change. I am not going to start passing a stored changed field | 1 the way RetryRenderLambda does, because that would change behaviour and is not part of this migration. The kotlin.Unit and Function imports already match. A test should invoke the lambda with a Composer and check that settingsBlock gets every field in order, plus flags equal to ComposerOps.updateChangedFlags(1).